The procedure tests can check what the mod does when a required dependency is missing, but not that it actually warns. For example, a procedure called without its world or itemstack should log "Failed to load dependency … for procedure …!". The test world helper needs a way to capture those warnings so the tests can assert the exact messages.

Today the test world helper sets up a server world with a player, and it can count items and list executed commands. Nothing in it sees what MasondecortwoMod.LOGGER writes. The procedures report a missing dependency only through that logger, so a test can show that nothing changed but cannot show that the warning fired or what it said. I want a static helper that runs an action and returns the formatted messages logged during it. I'll attach a temporary log4j appender to the mod's logger. That means casting LOGGER to the core Logger, which probably holds because log4j-core is the backend at test time. The appender has to be started before it is attached, and removal goes in a finally block so a throwing action doesn't leave it attached for later tests.

The appender has no filter, so despite the name the helper collects every message logged during the action, not only warnings. That is fine as long as the tests assert the exact list. SkullTorchTest should expect exactly the "world" dependency message. BattlestaffTest should expect exactly the "itemstack" one, and also check that no commands run and the player does not move.